The accessors on GameSdkManager are misleadingly named. getInitListener returns the LoginManager that drives login, logout, account centre and auto-login. getPayListener returns the PayFlow that runs payments. Neither is a listener. Callers across the SDK and the tests read as if they were fetching callbacks. The accessors and their backing fields should be named after what they actually hold, so the code says what it does.

GameSdkManager keeps two fields, initListener and payListener, which doInit fills with a new LoginManager and a new PayFlow. They are exposed through getInitListener and getPayListener. Every caller uses them as managers, not listeners. In this class the SDK callbacks for login, logout and exit fetch the LoginManager and drop the event when it is null. onPayResult fetches the PayFlow the same way. The createOrder error path calls payFailed2 on it without a null check. The names are leftovers that mislead readers, so I'm renaming the fields to loginManager and payFlow and the getters to getLoginManager and getPayFlow. This is a pure rename, and the null checks stay exactly as they are.

I could keep the old getters as deprecated aliases. The callers are all inside the project, though: DialogModelImpl, PopupModelImpl, QuickLoginUtil, WebViewActivity, ChannelSelector, onResume and the main-thread runnables in GameSdkManager, plus several instrumentation tests. So I'd rather update each one than leave two names for the same thing. Any remaining reference to the old names will fail to compile, which gives me a complete checklist. Other modules or reflection-based callers probably don't exist, but that still needs a quick search. The tests need no new assertions. Once they compile and pass against the new names, for example QuickLoginTest asserting getLoginManager is non-null and logged in, that is enough.